The NAS module's attach step hands its own route group to ARouter by hand, which ties the module to a specific generated router class. NAS routes should be found the way every other module's are, through ARouter's normal route loading, so attach needs no routing work.

Right now NasApiImpl.attach imports ARouter$$Group$$nas and passes a new instance to ARouter.getInstance().addRouteGroup, with a comment saying no dex files are scanned for this group. That makes the nas group a special case. It depends on the generated class name being exactly that. It probably also duplicates what ARouter already does when it loads the root table that lists the nas group. Once route tables come through the normal path (dex scanning or the build plugin's loadRouterMap), this call adds nothing and only adds risk. I'll empty the method body but keep the override, since the NasApi interface still requires attach, and drop the import.

The host tests have no dex files, so they need the generated Root, Providers and Interceptors tables registered some other way. The Robolectric shadow of LogisticsCenter.loadRouterMap does that by registering every such table it finds in file directories on the classpath. I still need to check that the root table for the module really includes the nas group. A test should boot the app and navigate to a nas route, then assert that it resolves with nothing registered in attach.